On the detail chart screen, tapping the week, month, quarter or year period buttons does not keep track of whether the selected period is showing its line chart or its other chart view. Because of this, the screen can act on the wrong chart type after a period switch. After each switch, the screen's chart-type state should match what is actually visible for the selected period.

Right now each of onClickWeek, onClickMonth, onClickQuarter and onClickYear does the same steps. It checks that layoutChartMonth is not null, sets period to "7d", "1m", "3m" or "1a", calls hideAllCharts(), and then makes the matching layout visible. None of them touches showingLineCharts. That flag then keeps whatever value it had for the previously selected period, so later code that reads it probably uses a stale chart type. I intend to set showingLineCharts in each handler from whether that period's line chart (weekLineChart, monthLineChart, quarterLineChart, yearLineChart) is currently VISIBLE.

The read has to come before hideAllCharts(). That method probably changes the visibility of the inner chart views as well as the layouts, and if so, reading afterwards would always give false. Reading the target period's own view, rather than forcing one fixed value, keeps each period's last toggle state. One thing still needs a look: how the toggle and any save or restore logic read showingLineCharts. A test should toggle one period to line charts, switch to another period and back, and check that the flag matches the visible chart each time.